The bottom sheet's screen content does not take its settings as a real sheet-properties object. It takes them through a generic config holder, and it reads the dismissible flag from that holder. Its layout measure policy is also stored under a charset-holder type, which has nothing to do with what the layout helper returns. Both types should match the values they actually hold. The sheet's settings need to travel as proper sheet properties, so the sheet can be set up like the other sheet behaviour, such as keeping clear of the soft keyboard. Behaviour should otherwise stay as it is.

Right now ScreenContentLambda3 stores `config` as a ConfigHolder, and the constructor takes the same type. When the content is composed, it copies that field into a local and reads `c` as `dismissible`. It works out `visible` from `state.d.h.getValue() != wq2.Hidden`, so only Hidden counts as not visible, and then passes id, task, visible and dismissible to `np1.c`. The measure policy from `dk.d(ContextKeys.h, false)` is kept in a local typed as CharsetHolder. That type is misleading, and it probably does not fit what `dk.d` gives back.

I want the field, the constructor parameter and the local all to use the sheet-properties type. That beats casting at the point of use: whoever builds this lambda then has to hand over real sheet properties, and the type checker will catch a wrong object. The measure-policy local becomes `ho1`, the type the layout helper actually produces. The name `ho1` is unclear, but it is the right type to declare. I am leaving the local name `configHolder` alone to keep the change small.

I still need to confirm two things in the new properties type. The `c` field must still mean dismissible, because otherwise the sheet would quietly change whether it can be dismissed. Also, every place that builds ScreenContentLambda3 has to be updated to pass the new type. Those are probably the sheet composables that also gain the keyboard-avoiding modifier elsewhere. A test should pin down that the dismissible flag from the properties reaches `np1.c` unchanged, and that `visible` is false only when the sheet state is Hidden.